The wired network config screen no longer builds against the shared components it uses. The common item view's click listener is now a class to be subclassed rather than an interface to implement. The wired config bean now exposes its params as a property, not a getter method. The fragment needs to follow both so the module compiles again. The DHCP and DNS auto-get switches, loading the eth0 config and saving it must keep working exactly as before.

The fragment registers two anonymous listeners on dhcpItem and dnsAutoGetItem, each overriding only onSwitchClick. Each takes the inverse of isOn for its own switch, reads the other switch's switchOpen, and calls updateEditState. It also reads the wired config in two places through wiredConfigBean.getParams(). One is the load path, which returns silently when params, table or eth0 is missing. The other is the save path, which copies the switch states into eth0 inside wiredConfig?.let. CommonItemView.OnCommonItemClickListener is now subclassed, so an object expression has to call its constructor. The listener type probably now gives default bodies for its callbacks, which would explain why only onSwitchClick is overridden. The params accessor is now a Kotlin property, so the getter call goes away.

I keep the fix narrow. Both listener objects get constructor parentheses, and both getParams() calls become .params. I leave getTable(), getEth0(), getDhcpEnable(), getDnsAutoGet() and setDhcpEnable alone. Those types have not moved, and changing them is a separate job. The null handling stays the same. On load, a missing params still returns from getWiredConfig, and only a null config shows the failure toast. On save, a missing table or eth0 still skips the copy while the save goes ahead. I still need to check that params is nullable, so the elvis and safe-call keep type-checking.

The view model's getCapsByDnsAutoGet callback now passes a non-null Boolean. Every call site needs a look for `== true` checks or null branches that no longer fit. Tests should pin down that each switch click sends the inverted own state plus the other switch's current state to updateEditState, and that a config missing eth0 is saved unchanged.